The HTML text decoder loses characters when an ampersand does not start a complete, valid character reference. A stray "&" in ordinary text, a malformed reference, or a reference cut off at the end of the input is partly or fully dropped from the output. Anything that is not a recognised reference should come through exactly as written, while valid references still decode as before.

The decoder is a state machine over the char array. State 0 copies text, and an '&' moves it to state 1. States 1 to 5 then read the body of a reference. When one of those states finds a character that does not fit, it appends only that current character and goes back to 0. The '&' and whatever was read after it are gone. One of those states has no fallback at all: if its test fails, the state does not change and the character is not output. And when the loop ends while still in states 1 to 5, the pending text is never flushed, so a trailing "&" or "&#12" disappears.

I'll record where the reference starts as `m`, set when the '&' is seen. Every failure path will append the whole span from `m` through the current character and return to state 0. That covers the existing fallbacks and the missing one. After the loop, if the state is between 1 and 5, I append from `m` to the end of the input. Re-emitting the original span is simpler and more faithful than trying to rebuild the text from parsed pieces. Tests should cover a lone "&" between words, an "&" directly followed by letters, malformed numeric forms, input ending right after "&" or partway through a reference, and valid references, which must still decode unchanged.